The SELinux and security-attack parser tests only run against SDK 24 with a build.versions that also claims a "user" build type. That does not cover a newer platform level, or a build.versions that carries only the SDK line. The same selinux log set is also analysed twice, once per test, only to check two independent sections of one report. I want these tests to show that, on SDK 27 with just the SDK property present, one analysis reports both the SELinux policy exception and the Dirty COW security attack with their current details.

The helper `run(int sdk)` copies the "selinux" log set into a temporary logs folder. It writes a build.versions holding two properties, `[ro.build.type]: [user]` and the SDK version, runs the command line with "-d logs", and returns analysis_result.txt. Two tests call it with 24. One checks the SELinux section: the neverallow conflict, the file_contexts line, the allow rule and the set_prop suggestion. The other checks the Security Attack section: PID 6666, the kernel_log start row, the root-by line and the CVE-2016-5195 text.

Both sections come out of one analysis of the same logs, so running the tool twice only to split the assertions costs time and proves nothing more. Only SDK 24 is exercised here, and always with a user build type. I want the fixture to describe a newer device, SDK 27, and to give only the property these tests care about. If either section depends on the build type line, the test should show it rather than hide it. Whether the parsers read ro.build.type at all is something I still need to check in the parser code.

So I drop the build type line from `run`, which also changes the input for the other test in this class that uses the helper, and fold the two tests into one that runs at 27. I keep every existing assertion unchanged, including the exact "\r\n" line endings and tab-separated Time/PID and Start Row fields, so any formatting drift still fails. The combined test gets a name that says it covers both the policy and the attack at SDK 27. I keep separate runs only where the SDK differs. The other test in the class keeps its own run and its neverallow, property type and property_service assertions.

The test must pin down that at SDK 27, with no build type given, the report holds "SELinux Policy Exception: 1" and "Security Attack Exception: 1", each with the same details as before. If the security attack parser needs a user build to fire, this test will show it, and I will look into that behaviour rather than put the property back.